Our network model classes, including the questionnaire upload and exam submission, wrap each EasyHttp builder chain in a cast to PostRequest (or GetRequest/PutRequest) just to call execute. The casts are noisy, easy to misplace inside the parentheses, and need extra imports. I want these chains to read as plain fluent calls, with every request behaving exactly as it does today.

Right now multiFileUpload builds EasyHttp.post("/upload/avatar") with params("file", file, listener) and cacheMode(CacheMode.NO_CACHE), then casts the whole expression to PostRequest before calling execute with a CallBackProxy. The exam submit does the same around headers("x-client-token", token) and requestBody(requestbody), but calls execute with a plain SimpleCallBack. The cast is probably there because intermediate builder methods used to hand back a base request type that lacked the right execute. If the request classes now return their own concrete type from those calls, the cast is redundant and execute can be called directly on the chain. I prefer dropping the cast over splitting each chain into a typed local variable. That would add lines and still hide the fact that the type flows through on its own.

Nothing about the requests should change: the same paths, the x-client-token header, the JSON body built from GsonUtils.toJson(list), and NO_CACHE on the upload. The disposables are still assigned from execute, so cancellation keeps working. The PostRequest import becomes unused and goes away. The same cleanup applies across the other models, including GET and PUT chains. WeModel calls requestBody on a postRequest variable, and I still need to check that its declared type returns something execute works on. The main check is that everything compiles without the casts. A request-level test should confirm the header and body still reach the server unchanged.